The deferred last-purchase fetch used when checkout starts goes through the `lastPurchaseFromPal()` helper. It should instead request the user defaults straight from the address API held in the checkout dependency container. The 15-second limit and the null-on-failure behaviour must stay as they are.

Today `initCheckoutFromPalLastPurchaseDeferred` wraps a call to `lastPurchaseFromPal()` in `withTimeout(15_000)` inside `runCatching`. A timeout or any other failure therefore turns into null instead of cancelling the caller. I want the body to resolve `AddressApi` from `CheckoutKoinContext.get().scopeRegistry.rootScope` and call `getUserDefaults()` directly. That matches how other checkout code already pulls services from the same root scope. I keep the outer structure untouched so the timeout and the null fallback behave exactly as before.

The lookup runs inside `runCatching`, so if Koin cannot resolve `AddressApi`, the function returns null rather than throwing. That should be acceptable, but it hides wiring mistakes. I need the two new imports. I also need to confirm that `getUserDefaults()` returns `LastPurchaseResponse?`, or the function body won't compile. Callers of `lastPurchaseFromPal` probably need a look. A test should pin three things: the function returns the API's response, it returns null when the call exceeds the timeout, and it returns null when the call throws.